On a device with no phone radio, such as a Wi-Fi-only tablet, the unique device ID can come back null even when the phone-state permission is granted. It also comes back null when the stored device info in preferences or on the SD card is corrupted, and the bad data is left in place. Every device should get a stable, non-null ID. A copy that can still be read should be kept, and both storage places should end up holding valid data.

Today, when the two cached JSON copies go through compareBothCache and parsing throws, the catch block only logs. mUniqId stays as it was, so the caller can return null, and neither the preferences copy nor the SD-card copy is repaired. I want the catch path to recover. I'll try compareSingleCache on the SD-card string first and then on the file string. If neither yields an ID, I'll generate one with deviceUniqueIdentifier(mAnid, mImei). Then I'll compose the JSON and write it to both preferences and the SD card. I'm assuming compareSingleCache gives an empty result for unparseable input, which is probably true but worth a check.

The IMEI path is the other null source. tm.getDeviceId() returns null when there is no radio, and that null probably reaches imei.hashCode() in deviceUniqueIdentifier and fails there. I'll map null to "", the same value returned when the permission is missing, rather than guard every later use. While I'm in deviceUniqueIdentifier I'll fix how the two hashes combine. A negative int hash is sign-extended when widened to long, and ORing it sets all of the upper 32 bits, which erases the Android ID half. Masking with 0xffffffffL keeps the two halves separate.

Util.getIMEI has a similar gap: an exception leaves imei unset, so it should fall back to the hashed ANDROID_ID. The test grants READ_PHONE_STATE under Robolectric with no IMEI present. It should then assert that a fresh process gets a non-null ID and that this ID matches what is stored in preferences.